The switch-account test in LoginScreensTest breaks or is flaky when earlier tests in the run have already stored accounts. The list's add-account row then falls below a fixed layout height and never becomes a child view. The test should find and click the add row no matter how many accounts are listed.

Right now the test measures rvAccount with measure(0, 0) and lays it out at a fixed 1080 by 4000. It then searches the attached children for add_account_item and clicks it. The add row comes after every stored account. Accounts persist from earlier tests in the same run, so with enough of them the RecyclerView only binds the rows that fit in 4000 pixels. The add row is never laid out, and firstNotNullOf throws because no child has that view.

Scrolling to the last position would also work, but it needs the adapter count and extra looper idling. It is simpler to measure the width as EXACTLY 1080 with an unspecified height and then lay out at list.measuredHeight. That should lay out every row. This probably depends on the layout manager honoring an unspecified height, which still needs a quick check. No other code has to change. The test should still find the add row and open AddAccountPopUpFragment when many accounts already exist.